When a user with neither the "m_monu" nor the "monu" custom property logs in, "[]" is written to "m_monu". Every later login then probably shows an empty unit list. Nothing should be stored in that case, so the user's units keep appearing.

When "m_monu" is missing, the code falls back to getMonitoringUnitsByProperty(user,"monu") and copies the result into "m_monu" through updateMonitoringUnitsUsersProperty. If "monu" is also null, it stores a fresh empty JsonArray string instead. The write is asynchronous, and this call still returns null, so the first login behaves as if no list exists. The next login finds "m_monu" holding "[]" and treats that as an empty selection. That empty list is the bug.

I only want to write when the fallback array exists. With no "monu" at all, a null result should lead the login to subscribe by type and save the ids under "monu", and the following login copies them into "m_monu". I still need to confirm that the login path really does this. I won't return an empty array either, because it would hide the units straight away. A test should log a user in twice with neither property set and expect all units both times. It should also check that a unit the user unchecks stays out after a new login.